The fingerprint verification screen misbehaves when a new instance of the activity replaces an older one. The old instance's onDestroy clears the shared weak reference even when it already points at the newer instance. Fingerprint events from the old session can then reach the new screen. There is also a display bug. If a second match failure arrives while the shake animation is still running, the failure text is taken as the "previous" hint, so the hint never returns to its real text. The screen should only react to its own session and should always restore the original hint.

Today `activityRef` is a static WeakReference, and the static `authCallback` uses it to find the activity. `onDestroy` calls `activityRef.clear()` with no condition. If a new FPTActivity has already been created and set itself into `activityRef` before the old one is destroyed, the old onDestroy wipes out the new instance's reference. After that the callbacks have nothing to act on. Also, `startIdentify` passes the shared static `authCallback` directly to `matcher.startFingerprintAuthenticate`. A session started by an older instance therefore drives whatever instance `activityRef` currently holds.

The fix for the first part is simple: clear `activityRef` only when it still refers to `this`. For the second part, I want each session's callback tied to the instance that started it. The static callback reads shared statics by design, as the class comment says, so I don't want to rewrite it. Instead I'll wrap it in a per-instance `FingerprintManager.AuthenticationCallback`. Each of its four methods forwards to `authCallback` only when `activityRef.get() == FPTActivity.this`. `startIdentify` passes a fresh wrapper each time. One alternative is to cancel the old session on destroy. That depends on matcher behaviour I'd still need to check, and the ownership check works either way.

The hint problem is in the failure branch. It saves the hint view's current text and color into locals, shows `passkey_verify_fail`, and restores those locals in `onAnimationEnd`. If a second failure comes before the first shake ends, the "current" text is already the failure message. The last `onAnimationEnd` to run then puts the failure text back for good. I'll store the pre-failure text and color on the instance, capture them only when nothing is saved yet, and reset the saved text to null in `onAnimationEnd`. Each failure copies the saved values into its locals, so any overlapping animation end restores the original hint. The null reset means a later, separate failure captures whatever hint is showing by then.

Edge cases: if `activityRef` is already empty or points at another instance when the old one is destroyed, the old one must leave it alone. Events that arrive after the owning instance is replaced should be dropped without error. One more case: when an animation end clears the saved text while another shake is still running, a third failure would capture the failure text again. That is narrower than before but still worth checking against how `shake` restarts on the view.

Tests should cover three things. Destroying an old instance after a new one has registered must leave `activityRef` pointing at the new one. Callbacks from an old session's wrapper must not reach `authCallback` once a newer instance owns the reference. And two quick `onAuthenticationFailed` calls must end with the hint text and color that were showing before the first failure.